The code-input screen for SMS login and password reset no longer builds against the updated phone-formatting helper and reset-password request type. It should still show the formatted phone number in the "code sent" hint, and still open the reset-password screen with the phone number and reset token.

Right now the view model fills the send-hint placeholder by calling formatPhone(phoneNum) as a plain function. On the reset path it builds ResetPasswordReq with a named first argument, userName = null, followed by the phone number and resetPasswordToken positionally. The shared code is probably moving to Kotlin-style APIs, as the nullable LiveClassApi parameters and the BaseDatabase.instance property suggest. So I'll call the formatter as phoneNum.formatPhone(), and I'll name the first request argument password, which is probably what the first parameter is called now.

I'll keep that first argument named rather than positional. Kotlin accepts a named argument followed by positional ones only while the named argument stays in its own slot, and naming it shows that no new password exists yet at this step. The rest of the flow is untouched: checkResetCode, activityType and dismissDialog stay the same. I still need to check that phoneNum's type matches the formatter's receiver. A test should check two things: the hint contains the formatted number, and the reset request carries the phone number and token with a null password.